The lesson discussion list has three problems. First, opening it through the app's router fails, because the screen is not registered under its routing path the way other screens are being registered. Second, after a user pulls to refresh, the next load-more asks for the page after the last one loaded before the refresh, not page 2, so items are skipped. Third, a newly posted discussion can be added as the wrong kind of row, reply or top-level, if the soft keyboard changes state while the request is in flight. All three need fixing so that navigation, paging and posting behave reliably.

Right now `DiscussionListActivity` has no `@Route` annotation. ARouter therefore has no path for it, while the surrounding screens are all being given routes from `RoutingTable`. I'll annotate it with `RoutingTable.DisCussionListActivity`. The constant's capitalisation is odd, but I'll keep the existing name and not rename it, because callers probably already use it. I still need to check that `RoutingTable` resolves from this class without a new import, and that every navigation call uses that same path.

The paging bug is spelled out in the field's own comment: only load-more raises `page`. `onRefresh` hard-codes page 1 in its request and leaves the field unchanged. As a result, the first load-more after a refresh skips ahead to whatever page followed the old count. The fix is to set `page = 1` in `onRefresh` and request using the field, so there is a single source of truth. Simply passing 1 would keep the two out of step. I'll also rewrite the field comment, since it currently describes the bug as if it were intended.

For posting, `createLocalDiscussion` builds the new row locally, and `isReplyDiscussion` decides which kind of row it becomes. That flag is probably flipped by the keyboard handling, so it can change between sending the request and receiving the response. I'll recompute it from `replyUid != null` in the success callback, just before building the row. Whether something is a reply should follow from the target of the post, not from what the UI did in the meantime. A test should cover two cases. In the first, the user refreshes after several load-mores, and the next load-more must request page 2. In the second, the keyboard is dismissed while a reply is in flight, and the local row must still be a reply.